The legacy attachment item, the deprecated Una component brought over as-is for the KMP migration, no longer builds against the current design-system and attachment modules. Its file-type icon lookups, its icon call and its preview data are all out of date. The component should compile again and still show the right icon for every attachment type, drawn in its own colours and with no accessibility label. The preview should render one item per attachment type. This matters because the attachment feature module cannot build until the component does, and sibling legacy components in other modules are being fixed the same way.

Right now `LegacyAttachmentItem` picks an `ImageVector` from `data.type` with an exhaustive `when` that has no else branch, so a new `AttachmentType` will not compile until it gets an icon. Each branch reads a lower-camel property such as `LegacyIcons.Attachments.fileUnknown` or `filePdf`, imported one by one from the legacy attachments icon package. The vector then goes to `Icon(imageVector = icon, tint = Color.Unspecified)`. The preview loops over `AttachmentType.entries` and builds a `UiAttachmentItemData` from only `fileName` and `type`.

All three of these have drifted from their dependencies. The legacy attachment icons are now exposed under PascalCase names (`FileUnknown`, `FilePdf`, `FileWord` and so on), so the old imports and references no longer resolve. The icon call needs a `contentDescription`, which is the shape of the Material 3 `Icon`. `UiAttachmentItemData` apparently now takes `attachmentId`, `path`, `url` and `mimeType` as well, so the two-argument preview constructor fails.

For the icons I only swap the nine imports and nine references to the PascalCase names. The mapping itself stays exactly as it is, so UNKNOWN still gives the unknown-file icon, PDF the PDF icon, and so on. I keep the exhaustive `when` with no else branch on purpose. Adding a fallback would be a shortcut, but it would lose the compile-time guarantee the comment in the code describes.

For the icon call I import `androidx.compose.material3.Icon` and pass `contentDescription = null`. The sibling components doing the same migration, such as the informational banner and the HTML viewer, take the same approach. The icon is decorative, because the file name next to it already says what the attachment is, so null is the right description and not some invented label. `tint = Color.Unspecified` stays so the multicolour file glyphs keep their own colours and are not flattened to the content colour. The existing `ru.x5.dalnetra.aura.common.ui.ds.icons.Icon` import remains beside the new one, as it does in the sibling files. I still need to confirm the call resolves to the Material 3 overload and is not reported as ambiguous. If it is, the design-system import should go.

For the preview I fill the new fields with the simplest values that still mean something. I use `type.ordinal` for `attachmentId`, which gives each preview item a distinct id, and empty strings for `path`, `url` and `mimeType`. The component appears to draw only the name and the type icon, so empty values should not change what renders. I should still check that nothing in the item reads `url` or `mimeType`. The preview stays a simple pass over every enum entry, so a new type will show up in it without further edits.

Outside this file, other callers of `LegacyIcons.Attachments` with the old lower-camel names will break the same way and need the same rename. Any other place that builds `UiAttachmentItemData` has to supply the new fields too. The add-attachments component in this feature is being filled in with real icons and text at the same time. There is little to unit-test here. The useful checks are that the module compiles, which proves the `when` still covers every `AttachmentType`, and ideally a screenshot or UI test of the preview. That test would confirm that each type shows its own icon in its original colours and that no content description is exposed.